The generated view binding classes depend on a `viewbinding` package whose lookup helper is oddly named `FileSelectionTracker` and is not the standard AndroidX view binding library. The bindings should rely on the standard AndroidX view binding API instead, so they build and behave like ordinary view binding code and need no non-standard helper.

In `DialogMessageOptionsBinding`, `bind` finds `recycler_view_message_preview` and then `recycler_view_options` by calling `FileSelectionTracker.findChildViewById`. It sets `id` before each lookup, so if either list is missing, `id` still holds that view's ID when control leaves the labeled block. The helper and the `ViewBinding` interface both come from a bare `viewbinding` package. It is unclear why the helper has that name. Other bindings that change alongside this one call `FileSelectionTracker.findViewById` in the same way. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, and I want `ViewBinding` imported from `androidx.viewbinding`.

This is an import swap plus a rename at each call site. The lookup order, the null checks and the `id` bookkeeping stay as they are, so the report of which ID is missing does not change. The cast to `RecyclerView` also stays. I still need to check that the AndroidX view binding dependency is declared, and whether any code still references the old package. A test should bind a layout that lacks one of the two RecyclerViews and confirm the failure names that ID.